Tests built on the app harness can only act as the single user signed in on the simulated phone. Many features involve other people: sending invitations, replying to them, sharing calendars. Right now a test cannot create a second user or act for them, so those interactions go untested or need hand-written HTTP code in each test. The harness should let a test sign in additional users at the test backend and make backend requests as them, with clear failures when a request errors. That way multi-user scenarios can be covered simply.

The harness sets up an activity under Robolectric with a backend server and device calendar and contacts providers. It gives tests access to the shadow application and to the phone's own user through `me()`. It offers nothing for a second person. `java.util.concurrent.atomic.AtomicInteger` is already imported, and an `accounts` counter probably exists for generating the main user's accounts. I can reuse that counter so other users get distinct identities.

I want two small static helpers. The first signs in another user by posting to `accounts/user/me/.json` with a `facebook_token`. The backend the tests talk to probably accepts a fake token of the form "id:First Last", but I still need to check that. The id joins 900000 plus the counter with `System.nanoTime() % 100000`. That keeps ids unique within a run and unlikely to collide with accounts left on the backend from earlier runs. The answer carries "id" and "session_id". The second helper posts as a given user, adding `user_id` and `session_id`, and takes the remaining keys and values as alternating pairs. The pairs form keeps call sites short.

I use plain `HttpURLConnection` against the base URL in the `zensarel.api` system property rather than the app's own networking code. The app's client is tied to the phone's signed-in user, and going through it would blur whose action a test is simulating. Passing `null` as the user covers the sign-in call itself, where no session exists yet. The response status is rounded down to the hundred and compared with 200, so any 2xx passes and anything else fails with the path as the message. I/O and JSON errors are rethrown as `AssertionError` with the path attached, so a broken request reads as a test failure and not as an unexpected exception. The response body is read whole as UTF-8 and parsed as a JSON object.

No other files need changes for this. A test should check that two calls to `otherUser` return different ids, each with a session. It should also check that a `post` made as one of those users is accepted and that the phone's user can see its effect.